In the parking log-in's forgot-password flow, the country a user picks next to their phone number is lost after the SMS code is sent. The code step then checks the code against the device's current country rather than the picked one, so numbers from another country can fail. The picked number and country should carry through the SMS step and on to setting a new password.

Right now PhoneNumberObserver stops the button's loading state when it hears that the code went out. It then puts only "phoneNumber" into a Bundle and navigates to the SMS code step. The SMS fragment and its PhoneViewModel learn the country only from a resend, or fall back to CountrySettings.country, so the picked country never reaches the code check. The SMS step now reads from the activity-scoped LoginViewModel, which gains countryCode and verificationCode. On success I get that LoginViewModel through ViewModelProvider(fragment.requireActivity()) and copy in the phone number and country from the phone step's view model.

I could put the country into the Bundle as well. But the SMS step reads the shared model in onViewCreated to seed PhoneViewModel.country, and the new-password step also takes its values from activity scope. So shared state fits better than more arguments. I keep the existing bundle argument, since the SMS fragment may probably still read it.

The writes must happen before navigate, so they are in place when the next view is created. On failure nothing should be written.

A test should pin down three things. After success with a non-default country, LoginViewModel holds that number and country. The SMS step verifies with that country. A failure leaves LoginViewModel untouched.